When the server marks a reply as failed (for example error code 8888, "验证码错误") but still puts data in the results, our Rx unwrapping treats it as a success. Subscribers get the leftover data instead of an error. Any unsuccessful reply should surface as an ApiException carrying its code and message, whether or not it has results. This should hold in every unwrap variant and in the default-result path.

Right now every unwrap in RxTransformers, the Flowable and Observable ones for HttpResponse and the Flowable one for HttpResponse2, fails only when the response is both unsuccessful and has null results. An unsuccessful reply that still carries results falls through to flowableOf or observableOf and is emitted as a value. The error code and message are dropped. The comment even states this as the intended rule, but it is the bug: the server can attach stale or partial data to an error, and callers then act on it. The fix is to let success alone decide. If `!response.isSuccess()`, return an ApiException built from getError_code and getMessage, and ignore the results. I am not adding a results check on the success side. A successful reply with null results keeps reaching flowableOf unchanged, so whatever that helper does with null stays as it is.

The Observable comment says the rule must match the Flowable variants, so all three branches change together. DefaultResultMapper uses the same condition before it injects a default, so it changes too. Otherwise an unsuccessful reply with data would get through there. A test should build failed replies that still have data, one HttpResponse and one HttpResponse2. It should then assert no values and an ApiException from each unwrap variant and from unwrapWithDefault, including the message. Schedulers need to be swapped to trampoline so the test runs synchronously.